When the desktop client stops, the metrics gathered since the last scheduled publish are lost. Shutdown only closes the Spring context and never sends a final report. A proxy the user saved earlier is also not applied to the remote clients when the program starts, so calls bypass it until the user saves the setting again. The client should send one last metrics report before it closes, and it should use the stored proxy settings from launch onward.

Right now main starts the context, calls context.registerShutdownHook(), and blocks forever on a CountDownLatch. Spring's own hook only closes the context, and nothing tells the metric service to flush. The scheduled publishing fires only on its timer, so whatever was counted after the last run is dropped when the JVM stops. I want my own hook in its place. It gets the MetricServiceExecutor bean and calls executeOnShutDown, then closes the context in a finally block, so a failure while sending metrics still lets the context shut down. The order matters: the send must happen before close, because it needs live beans and the remote client. Keeping registerShutdownHook alongside my hook would give two hooks running concurrently with no ordering between them, so I drop it.

For the proxy, start() refreshes the context and goes straight on to the login-related state. ProxyAllClientServiceImpl probably only gets a proxy when the user saves one through ProxyConfigService. So right after refresh I read the stored config from ProxyConfigService and hand it to ProxyAllClientServiceImpl.setProxyConfig. That way every remote call made later in start() already goes through the proxy. A default, unused config should simply leave the clients direct, but that behaviour still needs a look inside the setter.

Tests should pin down two things. Calling executeOnShutDown posts a metric report to the server that includes the memory size and nonzero timed call counts. A saved proxy is honoured by the health check and update calls until it is turned off again.